In my uploads edit mode, after I delete some selected items, tapping "select all" on the remaining list does not reliably tick every row with one tap. It should. Each time, the select-all control should act on the list as it is now, not on leftover selection state.

The existing test only ticks one row's box and deletes it. It never touches `ly_selectallnews`, so nothing covers how select-all behaves across a delete. My guess is that the activity keeps selection state tied to the old list: an "all selected" toggle, or checked positions. That state is probably not cleared or resized when the delete succeeds and the adapter shrinks. The next tap on select-all then acts on stale state, perhaps reading as "deselect all" or ticking the wrong positions. I still need to confirm which it is in the activity and adapter. The fix should reset selection state whenever the list is reloaded after a delete, rather than patching the select-all handler to guess.

The test should first tap select-all, then untick rows 0 and 2. It checks that row 1 stays ticked and row 0 does not, then deletes. After deleting it expects two entries and the "删除成功" toast. Last, a single select-all tap on the new list must tick both remaining rows.